The comments in the attack lesson class no longer match the code they describe. In the rook/queen line-scanning cases, several loops are labelled with the wrong direction: a loop that walks toward lower column indexes is called "right", and a loop that walks down the rows is also called "right". One comment is duplicated on two adjacent lines. The worked example above the mover-positioning code says a fixed 60 px offset, but the offset scales with the target's height. Comments should describe what each piece of code actually does, so that people reading the move-checking logic are not misled.

The file checks straight-line attacks by walking outward from the piece at (c_x, c_y) in the pos grid. Going by the index changes, c_x is the row and c_y the column. Under case 5/15 and the case just before it, each loop steps one square at a time in one direction. It stops at the first non-null cell, where it compares getTag() values. The loops work, but their comments are wrong. The loop on c_y - i is labelled "check to right", though it moves toward lower column indexes, which is left. The loop on c_y + i is labelled "left". A loop on c_x + i is labelled "to the right", though it moves down through the rows. Under case 5/15, the c_x - i loop is labelled "to the right" when it moves up. Anyone tracing a missed capture through these loops would go the wrong way.

I want each comment to name the direction its index change gives. With row 0 at the top of the board, as the pawn comments elsewhere imply, c_x - i is up, c_x + i is down, c_y - i is left and c_y + i is right. I'll relabel only the trailing comments and leave the section markers like "//check y" and "//check -x" alone. Those markers are loose too, but fixing them is a separate tidy-up, and I'd rather keep this edit narrow and easy to review.

Near the top of the file, the loop that looks for the killed enemy carries the same comment on the null check and on the identity check just under it. It only fits the identity check, pos[i][j] == attacked_piece. So I'll drop it from the null check rather than reword it.

The positioning code computes y_loc as location[1] minus getHeight() times 0.6. The worked example, a top edge at 500 with height 100 giving 440, is arithmetically correct. But it then says the mover sits "60 px" above the top edge, which reads as a fixed offset. I'll keep the example and restate the rule as 0.6 of the target's height, so a reader doesn't hard-code 60 anywhere.

Other files get the same kind of correction: the pawn-promotion condition in Attack, the castling comments in lesson_movement, and the checkmate comments in Clicker. In Clicker the comments now say false_checkmate clears isInCheckMate when a capture or a block is found. I'm writing these from what the surrounding code says. The block claim in particular still needs a look at false_checkmate before I rely on it.

Every change here is a comment, so nothing about loop bounds, the getTag comparisons or the 0.6 factor changes. There is no new behaviour to test. What matters is that the build stays clean and existing lesson behaviour is unchanged. If tests for the line scanners exist or get written, they should place an enemy piece directly above, below, left and right of a rook. Each case should be flagged by the loop whose comment names that direction. That would keep the comments and the code from drifting apart again.